The login screen's analytics code is hard to read and maintain. Its Countly and Google Analytics calls go through short, unclear method and class names (such as Countly.a().b(), analytics.a(1800) and a builder chain of .a/.b/.c calls) that do not say what they do. It is not obvious whether they match the SDKs' public API. I want these calls expressed through the libraries' documented, descriptive names. Behaviour must stay the same: the same Countly login event and session start/stop, the same dispatch period, the same tracker options, and the same "HOME" event.

Today LoginActivity talks to two analytics SDKs through names that say nothing. In onCreate it checks Countly.a().b() and then records an event named from app_name, "Login" and mojo_clone_number with a count of 1. onStart repeats the same guard before calling onStart(this). onStop calls analytics.b(this) and, again behind the guard, Countly.a().d(). In the block that sets up the listener, it calls analytics.a(1800) and creates a tracker from ga_trackingId. It then makes three boolean calls on the tracker, a(true), c(true) and b(true), and sends a hit built with com.google.android.gms.analytics.h.a_2 using "HOME" strings and 0L. Nobody can tell from this what is being configured, and I doubt it builds cleanly against the published SDKs.

The other files have the same problem. The Aarki, Persona.ly, Woobi, Fabric, NativeX and GoogleApiClient calls there use the same kind of unclear names, and I'm moving those to their public names too. I'll keep this file's work to the same one-for-one renaming. I won't add a wrapper around analytics or drop any calls, because the aim is readability with unchanged behaviour. A wrapper would also be a bigger change that hides the same ambiguity.

Here is how the calls map. The guard becomes sharedInstance().isInitialized(), and d() becomes onStop(). The Google Analytics calls become setLocalDispatchPeriod(1800) and reportActivityStop(this). The tracker flags become enableExceptionReporting, enableAdvertisingIdCollection and enableAutoActivityTracking. The hit becomes a HitBuilders.EventBuilder with category, action and label set to "HOME", value 0L, and build(), which needs the HitBuilders import. The risky part is matching each bare a/b/c to the right setter and builder field. I need to check the three boolean calls and the category/action/label order against the library itself, not guess from letter order. A swap would still compile, but it would quietly change what is tracked.

A test or manual check should confirm three things. The Countly login event still fires with the same name and count, and only when Countly is initialized. Session start and stop still pair up. One "HOME" event reaches GA with category, action and label all "HOME" and value 0, with exception and advertising-ID collection enabled.